In the history screen, each transporter's bid row has a way to ask about the vehicle category, but nothing explains what that category means. A user comparing bids sees the subcategory name and cannot tell what kind of vehicle or service it stands for. The history screen should be able to open a small popup that shows the vehicle subcategory name together with the delivery method, and the subcategory's description, with the description's HTML formatting rendered rather than shown as raw markup.

The history activity already builds popups from bid data. The one just above, the transporter info popup, inflates a layout through a builder, fills text views from the NotificationTypeList entry, creates and shows an AlertDialog, and wires the close icon to hide the keyboard and dismiss. The history list adapter, a NotificationRowAdapter subclass, forwards row actions to the activity. The adapter is getting an override for ShowInflateLayoutInfoDisplayDescription that calls into the activity, so the activity needs a public method with that name taking a NotificationTypeList.

I'm following the existing popup's shape rather than inventing a different dialog style. I'll inflate custom_show_description_popup, look up imgIcon, txtSubCatName and txtSubCatDes, and set the title to transporterVehicleSubcategoryName plus a space plus transporterDeliveryMethod. The description comes from transporterVehicleSubcategoryDescription and probably contains HTML, so it goes through Html.fromHtml. On API N and above I use FROM_HTML_MODE_COMPACT. Below that I use the single-argument form; both forms need the android.text.Html import. The close icon behaves exactly like the other popup's.

There are edge cases to handle. If the description is null, Html.fromHtml probably throws, or at best shows nothing, so the server data or a null guard still needs a look. If the name or delivery method is null, Java string concatenation shows "null" in the title. The layout file and its three ids must exist. A test should confirm that tapping the row action opens the dialog with the combined title, that tags like bold or line breaks render as formatting rather than literal text on both API branches, and that the icon dismisses the dialog.